Our view binding classes, including the list screen binding and others such as the equalizer screen, recording item and louder preset bindings, look up child views through a helper class in a package called q7. Its naming is unclear and it is not the standard library helper, so every binding depends on code that nobody recognises. I want all of these bindings to use the standard AndroidX view binding child-lookup helper. Views should be found, and missing ids reported, exactly as they are today. This makes the bindings easier to read and maintain, and leaves them with no dependency on that odd local helper.

Each binding's bind method follows the same pattern. Inside a labelled missingId block it sets `id` from `ViewIds`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block if it is null. In the list screen binding this covers the ad banner, the content layout, the four images, the left and right panels, the progress bar, the list view and the two text views. The code after the block reports the missing id. A comment near the start of that block says the failure should not come with the missing-view message. None of that control flow needs to change.

The only problem is where the lookup comes from. `ViewBinder` sits in a package named q7, and it is unclear what it is or why the bindings depend on it. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this job. Pointing every call at it removes the dependency and makes these classes look like ordinary view binding code.

I could rewrite the lookups as plain `rootView.findViewById` calls, or restructure the bind methods. I'd rather change only the call target and the import, for three reasons. The labelled-block structure, the casts and the error path all stay as they are. The change is mechanical and easy to review across many files. And the library helper has the same signature, taking a root view and an id. The explicit casts stay. The library method is generic, so they are redundant, but they are harmless and keep the call sites familiar. The one non-lookup line in the equalizer binding, which casts `rootView` itself to `CoordinatorLayout` for `clRoot`, is not touched.

The main risk is a difference in behaviour between the two helpers. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it never matches the root view itself. I still need to read `q7.ViewBinder` and confirm it behaves the same way. If it also matched the root, or searched differently, some binding that relies on that would start reporting a missing view. Bindings whose layout root carries one of the looked-up ids deserve a specific check.

Beyond this file, every binding class needs its q7 import replaced with `androidx.viewbinding.ViewBindings`. The equalizer, recording item and louder preset bindings are among them, and there are probably more. The module also needs the view binding library on its compile classpath, which I should confirm in the build configuration. Once no references remain, `q7.ViewBinder` is probably unused. I should search for other callers before deciding whether it can go.

Tests should pin down three things. First, inflating each affected layout and calling bind succeeds, and every field is populated with the right view type. Second, a layout missing one of the expected ids still fails through the existing missing-id path, and the message still names that id. Third, a view nested several levels below the root is still found. Together these show the swap kept behaviour the same.